The permission result listener and similar classes annotate parameters with a custom, project-local `NonNull2` annotation instead of the standard AndroidX non-null annotation. The same annotation is imported from differently named packages in different files. These should use the standard AndroidX annotation so nullness is expressed consistently and tooling understands it.

In this listener, `onResult` overrides `SelectionCallback` and marks `grantedPermissions` and `deniedPermissions` with `@NonNull2`, imported from `annotations`. Related files import what is apparently the same annotation from `annotation` or `app.annotation`, so the package names don't even agree. Lint and Android Studio probably don't treat `NonNull2` as a nullness marker. That means the annotation documents intent without giving any checking. I'll switch the import to `androidx.annotation.NonNull` and annotate both list parameters with it. The body, which refreshes room members only when `allGranted` is true, stays untouched.

Since `SelectionCallback` declares this method, its parameter annotations probably need to match, and that interface still needs a look. The sibling classes need the same swap. Their other stale imports, such as listener packages and model types, are part of the same cleanup. Annotations don't change runtime behaviour, so the main check is that everything compiles. A test could also confirm that a full grant still triggers the refresh and that a denial does not.